Several names in the training screens and views are unclear. In `saveProgress`, locals such as `theItemPors` and `theItemActionMilliseconds` don't say what they hold. The tree-demo helper in several fragments and views is called `call2Preorder` even though it runs more than a preorder traversal. Rename these so a reader can follow the code without guessing, and change no behavior.

Today `saveProgress` in TrainFragment reads `getProgressPercent()` into `theItemPors`. It computes `theItemActionMilliseconds` as `motion.getOneTime() * motion.getBaseRepeat()` and adds that to the training time. Outside try-train mode it writes the percent to today's DateInfo and to AppConfig. I'm renaming the two locals to `itemPercent` and `actionMilliseconds` to match what they hold. Every use is inside this one method, so nothing else is touched. The try-train early return and the order of the calls stay exactly as they are.

The `call2Preorder` helper builds a TreeNode(3) and traverses it. In the other classes it calls both `preorderTraversal` and `inorderTraversal`, so the name is misleading. I'll rename it to `runTreeDemo` in TrainFragment, PreveiewFragment, FinishFragment and DoneProgressView so the name is the same everywhere. The method is public, so I still need to search the project for callers. I'm renaming rather than deleting because those callers may exist. In DoneProgressView, `descent` actually holds the text bounds' height, so it becomes `textHeight`. This is a pure rename, so the saved progress and training time values don't change.